The home tab base fragment's hooks and fields have been renamed and regrouped around startup tracking and reporting, so the short-video tab no longer matches it. As it stands, its overrides no longer line up with the base class, it refers to the old host-activity field, and it hands its adapter a page tag the adapter no longer uses. It should be brought in line with the current base class so it builds again and keeps its behaviour: same refresh, exposure reporting, startup timing, push/live entrance detection and data retention on destroy. It should also give its adapter the page-show listener the sibling tabs now pass.

This fragment extends HomeTabBaseFragment and leans on it heavily. It posts upload callbacks through attachedActivity.runOnUiThread, builds its main-thread Handler from attachedActivity.getMainLooper(), and reads the entrance bytes from the activity intent. It marks load start and finish with onLoadStart and onLoadFinish, toggles exposure with updateExposure, and checks retainData in onDestroy before it clears the shared "22" card list. It also overrides a set of base hooks: initPageName, which sets pageName; reportAlgData, getListAdapter, resetLoadState, autoRefresh, getSwipeRefreshLayout, handleMessage, isRefreshable, getPageKey and scrollToTopAndRefresh.

The base class has probably moved to new names. The host field is now activity. The load markers are now a startup pair, beginStartup and finishStartup. Exposure scheduling is scheduleReport, and the retention flag is hasSavedState. The hooks became initData, which sets reportKey, along with onReport, flushReport, showCachedContent, requestData, getRefreshLayout, onHandleMessage, needsStartupWait, getStartupName and refreshData. Every override carries @Override, so each old name is now a compile error rather than a silent dead method. That is useful, because the compiler lists every spot I need to touch. flushReport still only returns the adapter. The name is unclear for what it does, but I keep the body as it is.

I map each call and override one to one and leave the bodies alone. I could keep the old names as local wrappers that forward to the new ones, but that leaves two vocabularies in one class and hides which hooks the base actually calls. A straight rename is smaller and easier to review. The one change in meaning is on the adapter. Instead of setting adapter.pageTag, I set adapter.pageShowListener to the fragment's pageShowListener. The nearby, world and audio-list fragments make the same swap on their adapters, so the short-video adapter probably expects that listener in place of the tag. I still need to check that VideoShortAdapter declares that field and no longer reads pageTag.

A few spots need care. onHandleMessage must still call super before handleLoadResult, so whatever the base does with messages keeps running. handleLoadResult still calls finishStartup first, before its null checks, so a null message still ends the startup window. In loadData, beginStartup still runs before the guard that ignores a refresh while a page is loading. That means a refresh that gets ignored still starts the window. This matches today's ordering, and I leave it alone here. The upload callbacks may fire after the fragment detaches, and if activity can be null then, they fail the same way attachedActivity would. I am not changing that in a rename.

Beyond this file, the adapter's field, and any caller that invoked the old public names, such as scrollToTopAndRefresh or autoRefresh from the home container, probably need to follow. I should search for remaining uses of the old names across the project. The onDestroy comment that mentions retainData also gets the new flag name, so it stays accurate.

Tests should pin down behaviour through the base hooks, not the names. getStartupName returns "home_short_video", needsStartupWait returns true, and initData sets reportKey to "VideoShortFra". refreshData does nothing while the swipe layout is already refreshing. When scrolling goes idle, shown cards are reported and scheduleReport(true) follows. onDestroy leaves the "22" card list in place when hasSavedState is set and clears it when this is the last instance and nothing is saved. The adapter should also come out of view creation with the fragment's pageShowListener attached.